The map filters model's public surface mixes styles. Callers use getter and setter functions for fuel categories and selected filters, but assign user coordinates as a property. The model's API should be reshaped consistently, and every caller should be updated to match so the project still compiles.

FilterByPriceViewModel reads fuel categories and selected filters through custom getters that call mapFiltersModel.getFuelCategories() and getSelectedFilters() on each access. It writes the filters back through setSelectedFilters(). The comment above those getters says every read queries the model so that newer data is seen. The model is being changed so that fuel categories and selected filters become properties and the last user coordinates get an explicit setter. This view model therefore has to read mapFiltersModel.fuelCategories and mapFiltersModel.selectedFilters, and assign selectedFilters directly in updateSelectedFilters.

I keep the local delegating getters rather than caching the values in fields. That way each read still goes through to the model and the comment stays true. Whether the model's new properties keep their old behaviour still needs a look. MapViewModel changes alongside this, calling setLastUserCoordinates. A test should check that setting filters through this view model is visible on the next read of the model.